The quick bind card screen crashes when it gets an event other than a countdown tick, because every incoming event is assumed to be one. Each tick also overwrites the event that a later successful code send counts down with. Unrelated events should be ignored, and the stored countdown event should stay as it was.

Right now onEventReceived casts every BaseEvent to TimeTaskEvent with a hard cast, so any other event type throws. It then writes the result into the timeTaskEvent field. That field is also what showSendCodeSuccess counts down with, so each tick quietly replaces it. A later send would probably start from whatever the last tick left behind instead of the intended event. The handling of the "send_code_type_quick_add_card" type stays the same. A count of 0 re-enables the button with the "reacquire" label, and any other count keeps it disabled and shows the seconds left.

I could check the type, return early, and then still assign the field. That would fix the crash but keep the overwrite. Instead I bind a local val with a safe cast and return when it is null. The local shadows the field, so the existing when-block reads the tick and the field is never touched. The doc comment needs rewriting to match.

Tests should cover three things. A non-TimeTaskEvent must not throw and must not change the button. A tick must not change the stored field. Ticks with count 0 and with a nonzero count must still drive the button as before.